The manager's "ready" confirmation dialog appears without its message text, and closing it does not fully release the window. The dialog should show its message above the buttons. When it is disposed or reset, its contents and native window resources should be cleaned up properly.

Right now the dialog builds `labelx`, gives it an empty border and a centre X alignment, and then never adds it to the content pane. So the message is silently dropped, and probably only the button panel shows up. The overridden `dispose()` runs `disposeAllCreatedObjects()` and `disposeAllGivenObjects()` but never calls `super.dispose()`. The native window peer is therefore never released. The reset path calls `removeAll()` on the JDialog itself. That acts on the root-pane hierarchy, not on the components that were added, which belong to the content pane.

The fix is to add `labelx` to `getContentPane()` right after configuring it, so it comes before `buttonPanel`. `dispose()` should chain to `super.dispose()` after the local cleanup. The reset should call `getContentPane().removeAll()`, which mirrors where the components are added. I still need to check whether `buttonPanel` is added the same way, and whether anything calls `dispose()` more than once; JDialog tolerates a repeated `super.dispose()`. A test should check that the content pane holds the label before the buttons, that it is empty after the reset, and that the dialog is no longer displayable after `dispose()`.